After a successful deposit or top-up payment, the amount the app keeps locally for the deposit and the balance is not updated. The map's reservation checks read these saved values, so a freshly paid deposit still blocks a reservation. Payments should update the stored amounts right away.

In RechargePaymentActivity, pay() sends the confirmation to the server and, on reply, only shows the server's "Message" as a toast. The "mDepositMoney" and "mBalanceMoney" preferences are left as they were. The map's reservation gates read those two keys, so the user has to wait for some later refresh before the payment counts. When the message reports success ("成功"), I plan to add the paid amount to the matching key. The key is chosen by confirmURL: the deposit key when it equals HttpURL.URL_ALIPAYD, the balance key otherwise. confirmURL must become final so the callback can use it. The stored value may be absent or may not parse, so in that case I start from zero. I add the amount to what is held rather than overwrite it.

In WalletTest, after the 199 deposit the test should wait until the deposit preference reads "199.0". After the 50 top-up it should check that the balance preference reads "50.0". Both rely on prefs starting empty.